The coroutine task classes in the app import kotlinx and androidx types under short, meaningless aliases such as D_2, S_2, F_2, g_2 and h_2. This makes signatures like Function2<D_2, Continuation<Unit>, Any?> hard to read. Each file should use the real type names so readers can see what the code does.

PushTokenRegistrar implements Function2 over a coroutine scope and a Continuation<Unit>. Because kotlinx.coroutines.CoroutineScope is imported as D_2, its supertype and the parameter of invoke are both written with D_2. That name says nothing, and it hides the fact that this class stands in for a suspend lambda receiving a CoroutineScope. The same aliases appear in sibling classes such as NavigateSuspend and ApplyCarSelection. CarListViewModel and CarDetailViewModel, among others, also alias Dispatchers and MutableLiveData, and CarDetailViewModel also aliases ObservableBoolean and ObservableField.

My plan is to drop the alias on the import and write CoroutineScope wherever D_2 now appears. I am not adding a typealias, because that would only move the opaque name somewhere else. This is purely a renaming: the types resolve to the same classes, so behaviour, signatures and the HMS/Firebase logic stay unchanged. The other files need the same edit. I also need to check that no file imports a real type called CoroutineScope that would clash once the alias is gone. A compile of the module is the meaningful check here.